The doc comments in the support and Play services stub classes are uneven. Some restate what the code already says, and others split one short idea over several lines. The comments should be trimmed to one consistent, terse style so the classes read cleanly and stay easy to maintain.

TooltipWindow's class comment runs over four lines. It says that a long click on the anchor shows the text and explains the sPending and sCurrent fields. The long-click part adds little, because the class implements View.OnLongClickListener and its handler already makes that clear. The part worth keeping is the meaning of the two static fields, sPending as the last tooltip set up and sCurrent as the one showing. That fits on a single line. The comment on dismiss(TooltipWindow next) says that the showing tooltip is hidden and next becomes the showing one. The method body starts by calling init() on sCurrent when sCurrent is not null, so the comment mostly repeats the code, and I drop it.

This is documentation only. No signature, field or statement changes, so there is nothing new for a test to pin down beyond the project still compiling. The same trimming applies to the Play services stubs, TaskApiCall, GoogleApi, Api and its nested ClientKey and AbstractClientBuilder, where the one-line comments are dropped.